MarkBoardService keeps its own private helper for reading an exact number of bytes from the socket, and uses it for the header fields at the start of a mark-board transfer. The helper duplicates what the standard library already provides. The aim is to drop the hand-written loop and use the standard facility. The header must still be read exactly as before, and a stream that ends too early must still fail with an EOFException. The point is less code to maintain, with no change in behaviour.

The private static readFully in MarkBoardService loops on in.read(buf, off, buf.length - off) until the buffer is full, and throws EOFException when read returns -1. It is used four times in the receive thread. The first read takes 2 bytes that are only logged. Then three 4-byte reads give totalLen through SocketUtils.toInt, and fid and filePos through NetUtil.byteArray2int_spin. DataInputStream.readFully(byte[]) has the same contract: it blocks until the array is full and throws EOFException at end of stream. So I can wrap ips once, inside the null check, and call din.readFully at each of the four places. Then the helper and its loop go away. The related cleanups elsewhere in this pass, such as the shared close helper in NetUtil, are the same kind of de-duplication.

I wrap ips in a DataInputStream rather than using its readInt. The byte order differs between fields: totalLen uses SocketUtils.toInt, while the other two use the "spin" conversion. readInt would force big-endian order on all of them. The wrapper does not buffer, so I expect it to consume nothing past the 14 header bytes. Later reads in the method still work against ips. I should probably check that nothing relies on reading through din beyond the header. I also must not close din, because that would close the socket stream. The EOFException import is still needed if other code in the file catches it, so I need to confirm that before removing it.

A test should feed a byte array stream holding the 14 header bytes and check the decoded totalLen, fid and filePos. It should also check that a stream truncated partway through the header still throws EOFException.